The DLNA device helper no longer matches the shared state and utility code around it. It still relies on an old bootstrap step, top-level helpers for device-type detection and feature flags, an old preferences type, a separate helper for adding a saved device, and an indexed task object for the registry lookup. As a result, discovery, lookup by saved descriptor and browse recovery are not wired to the real UPnP (jUPnP) API. I want the helper to work against the current shared state and jUPnP directly, so that the setup wizard's scan and saved-server browsing work again.

Right now `runDiscovery` calls `Bootstrap.init()` and then `scanDlnaDevices`, passing two `ActionHandler` objects, an `ActionDispatcher2` and a null. Device typing goes through a top-level `detectDeviceType(type)`. The search timeout comes from a top-level `getLong`. Preferences come back as `DlnaPreferences`. Adding a saved device is handed to `DeviceHelper.addDlnaDevice`. The recovery path gets its first lookup from `DispatchingTask(service, id, 4)`. `getService` keeps the running hub in `AppState2.protocol`. The shared state object now calls that field `protocolContext`. `DlnaUtils.detectDeviceType` now takes a jUPnP `DeviceDetails`, reading the model URI, manufacturer and model name, and `ou.details` is exactly that. So the helper has drifted away from the code it depends on.

The fix is mostly to point each call at where things live now: `DlnaUtils.detectDeviceType`, `FeatureFlags.getLong("dlna_search_timeout")` and `DlnaStore` wrapping the default shared preferences. In `getService` I rename every `AppState2.protocol` to `protocolContext`. The logic stays the same. It is `@Synchronized`, it resets to null when `hub.start()` throws so the next call retries, it adds `AppState2.listener` before replaying the existing registry devices through `onDeviceFound`, and it returns the context.

For the recovery lookup, I could keep an opaque `DispatchingTask` with a magic index of 4. The only thing that step needs, though, is "is this UDN already in the registry", so a lambda calling `service.registry.getDevice(UDN(id), false)` says that directly. `searchDlnaDevice` polls the registry the same way.

Adding a saved device becomes a local `@JvmStatic` function that does not depend on another helper. It builds a `RemoteDeviceIdentity` from `UDN(id)`, a max age of 1800, `URL(url)` and nulls for the remaining fields. It then runs `RetrieveRemoteDescriptors` on a bare `RemoteDevice`, which fetches the description and registers the device. That call blocks, which is fine because `findBySavedDescriptor` already calls it inside `withContext(Dispatchers.IO)` and afterwards checks whether the caller was cancelled. Any throwable, including a malformed stored URL, is caught and logged rather than thrown. The caller then sees no device and records the failure the way it already does.

Discovery is the one part I cannot just re-point. I switch to `scanDlnaPhotoDevices`, which takes three lambdas. The first builds the scan's own UPnP service for a registry listener (ActionHandler kind 0, cast to `UpnpService`). The second runs the search under the multicast lock (kind 1). The third hands each ContentDirectory server found to the wizard list through `ActionDispatcher2` kind 1. It also takes a 3_000L window and a fresh `ClientInfo()`. I still need to check that function's exact parameter shapes, especially the receiver-style second lambda, and that nothing else depended on `Bootstrap.init()` having run first.

Tests should pin down the following:
- `detectDeviceType` on details with null model and manufacturer returns 0, and keeps the first-match ordering where "emby-jellyfin" gives 1.
- Adding a device with a malformed URL logs and does not throw.
- `getService` returns null and leaves `protocolContext` null when start fails, then tries again on the next call.
- Recovery finds a device already in the registry without a fresh descriptor fetch.
- The wizard scan delivers servers to the updater.